The JSON response handlers in MultiCaseLambda (cases 4, 5 and 6) are hard to read. Variables have numbered placeholder names like jSONObject3 and resultCallback4. Visibility is set with bare integers explained only by comments. Case 4 casts fields that are probably already typed, and it reads the status holder a second time under a new name. The same naming problem shows up in ResultCallback.onResult. I want these handlers to read clearly, with meaningful names and no needless casts or magic numbers. Runtime behaviour must stay exactly as it is, so reviewers can trust the branch logic at a glance.

Case 4 takes a JSONObject. It stores its "status" string into holder.status, then reads it back to decide whether appState.errorView is shown or hidden. After that it posts two bridge tasks. The first is a console.log URL in mode 2, posted only when the callback's webView is non-null. The second is the payload in mode 3, which falls back to a fixed RESPONSE_EXCEPTION string if toString throws. Case 5 forwards the object to the page bridge's resultCallback. Case 6 calls onResult first and then posts the console log when webView is non-null. All of this is correct. It is just obscured by names like jSONObject, resultCallback2 and s2, and by setVisibility(0) and setVisibility(8) with comments translating the numbers.

The plan is to rename locals and leave the logic alone. The incoming object becomes response in cases 4 and 5 and jsonObject in case 6, which matches the parameter-check label only in case 6, since cases 4 and 5 use "it". The two callback locals in case 4 become logCallback and payloadCallback, after their roles. The log string becomes logUrl, and the view local becomes errorView in both branches. Because each branch is its own block, reusing that name is legal. The literal 0 and 8 become View.VISIBLE and View.GONE, so the explanatory comments can go. In ResultCallback.onResult I rename the parameter to result. It only flows into toString, so nothing else changes there.

Case 4 also has two simplifications that go beyond naming. The first drops the casts on holder.status and holder.appState. That only compiles if StatusHolder declares those fields as R.h0_2 and AppState. I still need to check the declarations, because if either field is Object the casts must stay. The second drops the separate currentStatus read. Instead, the success check and the rewardSuccess check use the same status local that setValue was called on. Both reads fetched the same field of the same holder, and nothing between them assigns holder.status, so it is the same object. The existing comment about storing first and reading back still holds, since getValue is still called after setValue. What setValue and getValue do on R.h0_2 internally is unclear, so I keep the write-then-read order exactly as it is.

I am deliberately keeping the visibility condition's grouping untouched. Its existing comment spells out how && binds tighter than ||. Adding parentheses or rewriting it as a positive "hide" predicate would be a different kind of change and would invite a behaviour difference in a pure rename. The same goes for the order of the two posts in case 4. In case 6 I keep onResult ahead of the log.

The edge cases I have to carry through unchanged are these. A null errorView is skipped in both branches. A null resultCallback skips its post, and case 4 reads the field twice, once for each callback. A null webView suppresses only the mode 2 log, never the mode 3 payload. The toString fallback keeps its literal, and checkNotNull still runs on the payload. The parameter-check labels "it" and "jsonObject" stay as they are, because they show up in exception messages.

A test should pin the visibility outcome across statuses "success", "rewardSuccess" and something else, with hideOnSuccess true and false. Only the first two statuses with hideOnSuccess set should hide the view. It should also check that the mode 2 post happens only with a webView while the mode 3 post always happens, that a throwing toString yields the fallback payload, and that in case 6 delivery comes before the log.